The app's server contract has no calls for workout sessions. The new workout screen cannot load a session's exercises, complete, cancel or delete an exercise, or finish the session. The contract needs these calls, and finishing needs to report whether it also completes the routine.

Today ApiService has getUser and getRegionalConfigurationData and at most one other member. Nothing covers training sessions. The new WorkoutViewModel calls getWorkoutSession, completeExercise, cancelExercise, deleteExercise and finishWorkout, so the interface needs a member for each. Each one returns Result, so the view model can post null when a call fails. I put these calls on the existing interface rather than a separate training service because its doc says it holds one member per call a view model makes, and the view model already receives an ApiService. The exercise calls take idWorkoutHeader and an exercise id, since the adapter's Exercise carries both.

A few contracts need documenting because callers depend on them. idOption for a cancel is the member's reason, 1..3. Delete answers with the removed exercise, so the adapter can locate it by getExercisePosition. finishWorkout answers 400 when the finish also completes the routine, and 200 otherwise. This is a status code carried inside a successful Result, not an error. The satisfaction argument is the Satisfaction name. Every implementation and test fake of ApiService probably needs these new members. Tests should check that a 400 finish reaches statusFinishWorkout intact and that a failed call posts null.